The junk-cleaning screen starts its Lottie animation through a cryptic method named f(), and the comment next to it refers to f() as well. Readers cannot tell what the call does. The code should use the library's descriptive playback method so it reads clearly and matches the rest of the project's cleanup toward standard APIs.

When the clean dialog is confirmed, CleanJunkClickListener makes cleanJunkFileView visible and fades it in. It then clamps the Lottie view in binding.DEFAULT_STATE to frames 30 through 40 with setMinFrame and setMaxFrame, and starts it by calling f(). The name f() says nothing about its purpose, and the comment above it inherits that opacity. The fix is a rename at the call site to LottieAnimationView's public playAnimation(), plus updating the comment to match.

The call order stays the same. Both frame bounds are set before playback starts, so the animation still plays only the 30–40 window. The ValueAnimator that steps through fenlaRel is left alone. In the same spirit, the view's construction has already moved from the ViewUtils lookup to ViewBindings.findChildViewById. I'll check that playAnimation() resolves on the Lottie version in use. A test should confirm the view is visible with min frame 30 and max frame 40 and that the animation is running after the click.